When a phone casts to a DLNA renderer and the renderer starts playing, no cast notification appears, and nothing removes it when playback stops. Users should see an ongoing cast notice while the current device plays, and it should go away once that device stops.

Right now DlnaController's state update sets the device's new state and re-registers it with DlnaManager, and it does nothing else. DlnaNotificationManager.showDeviceNotice exists, but it reads the current device from DlnaConnectionManager, not from the controller that tracks currentDevice. Its builder calls also seem to be older NotificationChannels names, probably from before the newer API. On top of that, the content intent starts FileExplorerActivity directly, while the design wants a DLNA_NOTIFICATION_ACTION broadcast that NotifyReceiver handles. So I hook the notification into the state-change branch, and only when the device equals currentDevice, so other renderers on the network can't post it. PLAYING shows the notice and STOPPED refreshes it. Other states, such as paused, leave it alone. I still need to check that refreshNotification really cancels the notice when nothing is playing. I point showDeviceNotice at DlnaController, and I keep the broadcast package-scoped and immutable.

In the cast test I check the NotificationManager shadow. After the TV reports PLAYING there should be exactly one notification, and after stop there should be zero.